The KPI details page has no working way back: tapping its top bar's back control should return to the previous page, as the investment amount page already does, but nothing in the shared navigator click handler covers it. The page also needs its layout content step and remembered click handler to compose the same way the other pages do.

Today a_2 is the navigator's click handler. Its invoke switches on kind: 6 opens my_cart_page, 22 opens add_customer_selnorel, and 25 goes back from the investment amount page. The static v builds a handler and stores it as the composer's remembered value. There is no case for the KPI details top bar, so a handler created for it would do nothing on click. I am adding case 1, which calls navigator.b(). That is probably the navigator's back action, and I should check it against the 25 case so both pages go back the same way. I am adding this case to the existing switch rather than writing a new Lambda class, because the KPI page uses the same navigator and the same remembered-handler pattern.

Callers also reach this class through u and x. I am adding u as a thin wrapper that forwards to v. I am adding x, which wraps the updater in R.SkippableUpdater and passes changed, the materializer, the composer and the key to ComposeOutlineAdapters.materializeAndStartContent. ScreenContent already calls r3.a_2.x with key 2058660585. A test should check that a kind-1 handler calls navigator.b() exactly once, and that kinds 6, 22 and 25 still navigate as before.